The confirm-order page needs to respond when the user picks "yes" or "no" in CustomDialogZX, but the dialog's click listener has no callback with that yes/no meaning. Callers need a clear, optional hook for each choice that fires on the matching button.

The click listener interface inside CustomDialogZX already routes each button through a small chain. onLeftClick calls onFirstBtnClick, cancel and onBtnCancelClick. onRightClick calls onSecondBtnClick, doConfirm and onBtnOkClick. Every one of these is an empty default method, so implementers override only what they need. The confirm-order page wants a yes/no meaning. Reusing onBtnOkClick or cancel would work, but those names don't say what that page means, and other callers probably already override them.

So I'll add two new empty defaults, onYesClick and onNoClick. onRightClick calls onYesClick last and onLeftClick calls onNoClick last. Because they default to empty, existing implementers keep compiling and behave the same. A side effect is that a page overriding both doConfirm and onYesClick gets both calls, in that order. The confirm-order page itself still has to override these. A test should check that the right button fires onYesClick once and the left button fires onNoClick once, after the existing hooks.